The invoice list view model doesn't compile against the current shared code. It imports the pagination request from the dispute module, where it no longer belongs. It also reads the date filter manager's list with property syntax that no longer resolves. Invoice listing needs to build again and keep showing the same rows.

InvoiceListVM imports BasePaginationReq from the dispute API package. That request type is shared by every paged list: FAQs, points, disputes, ride history and wallet transactions. So it belongs in a common base package. Some features then get their own small subclass, such as DisputeReq, RideHistoryReq and TransactionListReq, instead of the other features depending on the dispute module. The page and limit fields and their defaults stay the same, so the request body sent for invoices should not change. Only the import path moves. I point it at appconfig.base, the same way FaqVM and PointsVM do.

The adapter is built from dateFilterManager.list. That probably no longer resolves as a property, so I switch to calling getList(). The adapter still wraps whatever collection the manager returns. I should check that getList() returns the same backing list and not a copy, because a copy would mean later filter updates never reach the adapter. A test should pin down that adding items through the manager and notifying shows up in the adapter's list.